Video group statistics are inconsistent. Each distributor fills VideoGroupStats entries from different outgoing-statistics values: one uses VFR frame counts and min/max VFR, another raw frame, packet and byte totals. Every group's report should carry the same per-session metrics (average bitrate, frame rate, packet rate) so groups can be compared.

Today VideoDistributor builds each subgroup's VideoGroupStats by passing sentVFRFramesCount, sentMinVFR and sentMaxVFR from a session's outgoing video statistics. VideoSessionGroup instead passes getFrames, getPackets and getBytes, which are cumulative counters. The same addEntry slots mean different things depending on which distributor produced the report, so any consumer reading those columns gets mixed data. I am reworking the outgoing statistics object to expose rate-style accessors: getAverageBitrate, getFrameRate and getPacketRate. I will use those in every place that builds group stats, keeping the session id and media provider arguments as they are.

The same rework also replaces the ways a sink gets attached to the statistics. setBitrateController and attach both become setSink, so VideoSessionGroup and VideoSubgroupDistributor need that call updated too. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that entries from both distributors carry bitrate, frame rate and packet rate in the same argument order.